In the gift option adapter, the product-type codes passed when creating option view holders are bare numbers (110110 and 1101). Readers can't tell which layout or behaviour each code picks. The code should say by name which product type it requests, as the sibling option adapter is also being made to do, so the two stay consistent and readable.

Today ProductOptionGiftAdapter, for viewType 4, builds a ProductOptionViewHolder with code 110110 when visibleFlag is set and 1101 otherwise. In both cases it then calls setVisibleFlag(visibleFlag, true, false). The numbers carry meaning that lives elsewhere, probably in whatever ProductOptionViewHolder switches on. So a reader has to go hunting to learn what each branch renders. The sibling ProductOptionAdapter2 uses the same 1101 code for its non-visible branch and is moving to named constants. Keeping raw literals here would let the two adapters drift apart.

I'll replace 110110 with PRODUCT_TYPE_HOME_THEME and 1101 with PRODUCT_TYPE_02_NO_REVIEW. I reuse the name the other adapter uses for 1101 rather than inventing a local one. I still need to confirm that those constants resolve from this class and hold exactly 110110 and 1101, so behaviour is unchanged. The other arguments and the setVisibleFlag call stay as they are. A test should check that each visibleFlag branch still produces a holder built with the same numeric type code as before.